Action item classes such as the URL-opening, mouse-pointer, options-menu and auto-scroll actions now live against the app.resources.action package. They override the action icon with a nullable return type and want to fall back on a shared default icon and default display name, but the interface only offers a non-null icon, with the id lookup built into it. Those classes cannot compile or reuse the standard lookup. Actions need an overridable icon and name whose default behaviour stays the same and can be called on its own.

Today the Action interface's getIcon does all the work inline. It finds the id's index in the action_values int array and throws Resources.NotFoundException when the index is negative. It then reads the matching entry of the action_icons typed array, throws again if that drawable is null, and recycles the typed array in a finally block. getTitle returns the user-given name, else actionNameArray[id], else an empty string. Item classes that override getIcon with a Drawable? return type do not match that signature. They also have no named way to reach the default lookup from inside their own override.

I plan to move both bodies out unchanged into extension functions on Action, defaultIcon and defaultDisplayName, in the same package. That way the items' imports resolve, and PageAutoScrollAction can alias them on import. getIcon becomes nullable and delegates to defaultIcon, and getTitle delegates to defaultDisplayName. I am choosing extensions over having overrides call super because several items already call these names directly. defaultDisplayName keeps a Context parameter it does not use, to match the callers' shape, so it gets a suppression. Some items override under other method names, so I will add loadIcon and getLabel as thin aliases for getIcon and getTitle.

defaultIcon still throws for an unknown id or a missing drawable, even though its type now allows null. Callers such as the soft-button code in BrowserActivity therefore still need to catch Resources.NotFoundException, and I will keep that in mind when checking other callers of getIcon that assumed non-null. Tests should check four things. A known id yields a drawable, and an unknown id throws. getTitle prefers the name, then the array entry, then the empty string. An item's getIcon override is what loadIcon returns.